Activity carries several alias methods: markAsModified, onSetsChanged and getSet. They duplicate markAsChanged and getStrengthSet under different names, so callers use a mix of names for the same operations. Please remove the aliases so every caller uses one name per operation and the API stays smaller and clearer.

Today Activity exposes markAsModified and onSetsChanged, and both simply call markAsChanged, which sets dirty. It also exposes getSet, which forwards to getStrengthSet and returns null past the end. These are pure aliases. The doc comments of markAsModified and getSet tie them to "the name the strength editor" uses, so they likely exist only to match caller naming. Because of this, callers are split: the strength editor activity and presenter, the workout editor, and the player screens use the aliases, while other code uses the canonical names.

I am deleting the aliases rather than keeping them deprecated, because every call site can switch directly. I will update those callers to markAsChanged and getStrengthSet. The null behaviour is unchanged: the `!!` and the null check in the player stay meaningful. The remaining uses across the project still need a search. A compile plus a test that markAsChanged still sets dirty and getStrengthSet returns null out of range is enough.